Several entries in the home screen's side menu do nothing. "My books", "Notifications" and "Terms and conditions" close nothing and open nothing, so users have no way back to their library from the drawer, cannot reach their notifications, and cannot read the terms. The notifications screen also needs to lead somewhere: a notice about a book should open that book, and a notice about access should let the user redeem or renew it. After an access code is redeemed, the new or renewed book should show in the library at once, without a restart.

In HomeActivity today, setOnMyBookClickListner, setOnNotificationClickListner and setOnTermsAndConditionsClickListner are empty bodies. Only setOnRedeemAccessCodeClickListner does anything: it closes the drawer and shows a bare AccessCodeDialogFragment(). Nothing is told when that dialog succeeds, so the library keeps showing its old list. The other working entries go through navigateFromMenu, which closes the drawer and navigates the NavHostFragment's controller to a destination.

For "My books" I do not want navigateFromMenu. The library is the start of the home graph, and navigating to it would stack a second copy on top of whatever is open. Popping the back stack to R.id.libraryFragment (inclusive false) returns to the one library that already exists. If the user is already there, the pop does nothing, which is fine. I'll put that in a small showLibrary helper that closes the drawer first.

Terms and conditions is its own activity, TermsAndCondition, so a plain startActivity after closing the drawer is enough. Notifications are also their own activity, NotificationActivity, but they need to talk back. Opening a book means downloading it when needed and picking the EPUB or PDF reader. That logic belongs to the new LibraryFragment, so I don't want to copy it into the notifications screen. Instead I launch NotificationActivity with a registered StartActivityForResult launcher. It answers with an extra "ResultCode": 101 means open a book, using KEY_BOOK_ID, KEY_BOOK_NAME, KEY_BOOK_VERSION_ID and KEY_BOOK_VERSION (default 1). 102 means show the access-code dialog for KEY_BOOK_ID. I ignore any result that is not RESULT_OK or carries no data. Missing strings become empty strings.

To reach the library I find the NavHostFragment and take its childFragmentManager's primaryNavigationFragment as a LibraryFragment, with a safe cast. For 101 I call showLibrary and then executePendingTransactions. The navigation controller commits fragment transactions, and without that call the primary fragment might still be the old screen when I ask for it. If the lookup still fails, the safe call simply does nothing, which beats crashing. This depends on LibraryFragment exposing openBook(id, name, versionId, version) and loadLibrary.

The redeem dialog also has to handle renewal, so I add a showRedeemAccessCode(bookId) that passes an OnPersonalInfoDialogDismiss listener and the book id. An empty id means a new book, and the drawer entry passes "". The listener's onButtonClick reloads the library. onDialogDismiss stays empty, because dismissing without redeeming changes nothing. AccessCodeDialogFragment has to accept that listener and id in its constructor, and I still need to check how it keeps them across recreation. Alongside this, LibraryCollectionResponse gets real fields (collections with their books), and BookModel becomes an alias of Book, so the library lists can show them.

Tests should cover several cases. "My books" from a deeper screen lands on the single library instance. A notification result of 101 opens the named book in the right reader. A result of 102 shows the access-code dialog carrying that book id. A cancelled result, or one with no data, leaves everything as it was. A successful redemption from the drawer refreshes the library list. "Terms and conditions" starts its activity and closes the drawer.